The program screen tests only reach as far as opening an activated plan and checking that its name appears. Three things users do from an activated plan have no coverage at all. Tapping a workout day should open that day's workout preview. Confirming deactivation of the plan should return to the plain program details. Confirming a reset of the plan's progress should reload the plan and show the success notice. These are PROG-5, PROG-6 and PROG-7. Please cover them end to end against the stub server, so that regressions in these flows show up in the Robolectric suite.

Today the program screen test signs in and opens the program details activity as the Programs tab and the Home cards do, through its private open(programId, activated) helper. The test for an activated plan opens program 1 activated, waits for "Strength Basics", and stops there. The class header lists PROG-1, PROG-2 and PROG-4. Nothing presses anything inside the activated plan, so the day list, the deactivate flow and the reset flow could all break without a failure.

For PROG-5 I extend the existing activated-plan test rather than write a new one, because opening the plan on its current week is the setup the day click needs anyway. I rename it to activatedPlanDayOpensThePreview. Inside weeks_rec_view I take the first week's child view, find its days_recycler_view, and click the view holder at adapter position 0. Then I wait until the fragment in program_details_container_fl is a WorkoutPreviewFragment, and await the text "Squat". The first week being laid out as child 0 is an assumption. It only holds if the plan opens scrolled to that week, which is what "opens on its current week" means for this fixture. If the stub's current week is not the first, this needs a second look. The stub server probably also needs a workout response that contains "Squat" for that day. That lives elsewhere and still needs checking.

PROG-6 and PROG-7 go through confirmation dialogs. I would rather drive the real views than call presenter methods, so both tests fetch the fragment from program_details_container_fl. Through DataBindingUtil.findBinding they get its FragmentActivatedProgramDetailsBinding. In the fragment, tapping titleText is what triggers deactivation, and the toolbar's right image button, reached through toolbarContainer.getCustomToolbar().binding, triggers the reset. After each click I idle the main looper so the dialog commits. I look it up by tag, "DeactivatePlanDialog" or "ResetProgressDialog", and click its submit_tv. These tag strings must match what the fragment passes when it shows the dialogs, and that is worth confirming before relying on them.

The two outcomes are different, so the checks differ. After deactivation the container should swap to a ProgramDetailsFragment, and "Strength Basics" should still be visible. A reset keeps the same fragment, so there is no fragment change to wait on. Instead I wait until ShadowToast.getTextOfLatestToast() equals MainApplication.getTranslateModel().getmActivatedProgramDetailsSuccesReset(). Comparing against the translate model rather than a literal keeps the test working if the copy changes. Both waits use StubServerRule.waitFor, because the network calls finish asynchronously.

For supporting changes, the stub server probably has to answer the deactivate and reset-progress requests for program 1. After deactivation it likely has to serve program 1 as not activated, or the details fragment may swing back. I'll check how the rule models state. The new imports are DataBindingUtil, Fragment, RecyclerView, ShadowToast, MainApplication, the binding class, ProgramDetailsFragment and WorkoutPreviewFragment. I also update the class Javadoc so it lists PROG-5, PROG-6 and PROG-7 alongside the earlier IDs, and give the renamed test a Javadoc saying it covers PROG-4 then PROG-5.

Between them the tests should pin down four things. The activated plan still shows its name. A day tap navigates inside the same container to the workout preview with that workout's content. A confirmed deactivation lands on plain program details. A confirmed reset yields exactly the translated success toast. Each test's waits should fail on a timeout rather than pass too early.